The live wallpaper service opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode. The call should say its intent by name and match the other places that open the same preferences file. Behavior must not change.

In the engine setup, LWPService calls getSharedPreferences(SHARED_PREFS_NAME, 0). It then registers itself as a change listener and applies the stored values once at start. The literal 0 is Android's private mode, but nothing at the call site says so. LWPRenderer opens the same file with 0 in two places: when it seeds mNewPreferencesValue in its constructor, and when it commits an editor after a preference value changes. SkyIslands has a similar bare 0 in setPositionType. I am replacing those magic numbers with named constants in all of these places at once.

Here I pass Context.MODE_PRIVATE and import android.content.Context, which the file does not import yet. Context.MODE_PRIVATE is defined as 0, so the file's mode and the listener wiring stay the same. I keep SHARED_PREFS_NAME as the one shared name so the service and renderer still read the same file. No new test is needed beyond checking that the settings still reach the wallpaper after a restart.